When a dynamic is deleted from the middle of the club's dynamic list, the rows after it are refreshed with the wrong range: the count passed goes past the end of the list. Only the rows from the deleted position to the end should be refreshed, so the list stays consistent and does not misbehave.

After a row is removed, the code calls notifyItemRemoved(currentPosition). If that position is not the last index, it then calls notifyItemRangeChanged(currentPosition, getItemCount() - 1). The second argument of notifyItemRangeChanged is an item count, not an end index. Here it is treated as an end index. So for any currentPosition above one the range runs past the adapter's items. RecyclerView may tolerate this or may misbehave, and it refreshes more than it should. The number of rows from currentPosition to the end is getItemCount() - currentPosition, so that is the value to pass.

I keep the existing guard and the ordering. I assume getItemCount() already reflects the removal at that point, which the guard against the last index suggests. This is worth a quick check. A test should delete a middle item and confirm that the notified range is exactly (position, size - position) and that the list stays in order. It should also delete the second item, where both forms give the same range.